The scan-results observer reaches into the view model's fields directly and calls opaque single-letter methods to read and store the device list. Its calls to the view model should use readable accessor names, and adding a new device should not require a long run of placeholder arguments. The code should then be easier to read and maintain.

Right now ScanResultsObserver reads viewModel.devices through a() and writes it back with b(list). It also reads viewModel.resources directly for the unknown-device string. Each newly scanned address becomes a BluetoothDevice2 built with id 0, the name, the address, and then a string of nulls and magic numbers (0, 505). The comment already says only the name and address matter. I'll switch to getDevices().getValue() and setValue(list), and to getResources(). The new entry uses a short BluetoothDevice2(id, name, address) constructor. That constructor probably needs to exist, or already exists, on the model. I still need to check that its defaults match the 0 and 505 passed today, so the scanned entries don't silently change.

ItemsObserver uses the same devices pattern and gets the same accessor change so the two stay consistent. The view model needs getDevices() and getResources(). I'll leave the null handling as it is: getValue() may return null, and that case should still need a look. A test should pin down that a scanned address without a name becomes an "unknown device" entry with id 0 and the right address. It should also check that an empty map leaves the list untouched.